The recent-reads screen has no automated coverage yet. Only the intro/permission job is tested. I want tests for what users rely on in that list. It should show each recent book with its name, folder, progress and date, and use the right icon for images and text. Entries whose files are gone should be dropped. Tapping a row should open the right viewer. The newest book should open by itself at start unless the "load last comic" preference is off. Removing entries one at a time, in delete mode, or all at once should work and leave an empty state.

The test class already has the helpers the intro test uses. One starts an IntroActivity from a launcher intent, one presses dialog buttons by id, and one waits and idles the main looper. The recent list in ReadFileListActivity loads on a background thread and hides `progressBar1` when it finishes. So any test of the list has to wait for that view to become GONE, then idle the looper a little so the adapter rows get laid out. I'll put that in a small helper that builds the activity from an optional intent and returns it ready to inspect.

To seed data I'll write rows through `ComicDBHelper.addRecentRead` with a `ReadFileInfo`, the same way the viewers record progress, instead of poking the database directly. Files go under the temp folder rule. A flag skips creating the file, which gives me a "gone" entry to check the pruning. The other helpers are short ones for reading a TextView's text from a row and for asserting the class of the next started activity.

For display, I expect the newest date first. The image row should show a 1-based page count, "5 / 20" for position 4 of 20. The text row should show a percentage, "25.0%" for 150 of 600. I'll check the icons through the shadow drawable's source resource id: `image_icon` for the jpg and `ic_file_txt` for the txt. After loading, the missing file's row should be gone from the database, so `getCountZipTxtRecentFile` returns 0, while the existing txt still counts 1. I also assert the empty layout is visible when there are no rows.

For opening, a tap on the txt row should start TXTBookActivity with `file_name`. A tap on the image should start ComicViewActivity with `path_name` set to the folder. The auto-open at start depends on the intent IntroActivity passes on. So I grant storage permissions, take the intent IntroActivity starts, and feed it into the list. That should start ComicViewActivity for the newest book. Then I turn `pref_set_load_last_comic` off and repeat, and nothing should start. Reusing the real intent avoids guessing at its extras.

Removal has three paths to cover. A long click on the oldest row confirms with the positive button and drops that entry from the database and adapter. `action_delete` turns on delete mode, where a row's `list_delete` button removes it straight away. Back should leave that mode and hide the button again, and this is worth pinning because back might instead close the activity. `action_delete_all` with a confirm empties the table, shows the empty layout and leaves no children. Row positions shift after each removal, so the indices have to follow the remaining order.

New imports are needed for PreferenceManager and ImageView. Nothing in the app itself changes. If an assertion fails, such as the page count being off by one or back not clearing delete mode, that points to a behaviour worth looking at rather than a test to loosen.